ScreenLambda declares ten type parameters, such as StateRefHolder, MutableValueState, ObservableState, PlaybackOptions, LazyListContent and PlayerCallbacks. Their only purpose is to make its fields, constructors and casts read with descriptive names. They add no type safety. Because of them, any reference to the class has to be raw or carry a long, meaningless argument list. The declarations also hide the real types: MutableState, Function1, CoroutineScope, DisposableEffectScope, LazyListScope, LazyGridScope and PlayerManager. Please make ScreenLambda a plain, non-generic class typed directly against those types, keeping its behaviour in all four cases exactly the same.

Right now ScreenLambda is generic over ten parameters, each bounded by a concrete framework or app type. StateRefHolder extends MutableState, and MutableValueState, ObservableState and PlaybackOptions all sit beneath it. UnaryFunction extends Function1, LaunchScope extends CoroutineScope, EffectScope extends DisposableEffectScope, LazyListContent and LazyGridContent extend the lazy scopes, and PlayerCallbacks extends PlayerManager. The javadoc says outright that these exist to keep the names bound to the real types. None of them is used to relate two values to each other.

That means the parameters do nothing beyond naming. Every field of type MutableValueState or StateRefHolder erases to MutableState anyway. The invoke method casts Object fields and the incoming obj to these type variables, and those are unchecked casts that compile down to casts against the bounds. Callers get no extra checking either; they just have to write the class raw or spell out a pile of arguments. The same pattern shows up in other classes here, such as EpisodeSelectionEffect, HomeCurationComposable and SeasonEpisodeLambda, so I'm flattening them all the same way.

The fix is mechanical. I drop the type parameter list and the javadoc that explains it. Each use of a type variable becomes its bound: the state-like ones become MutableState, UnaryFunction becomes Function1, LaunchScope becomes CoroutineScope, and so on. I could give each concept its own interface to keep the descriptive names, but that adds types that nothing implements. The parameter names such as playerCallbacks, observableState and lazyListContent already carry enough meaning, so I keep them as they are.

Several points need care. ObservableState and PlaybackOptions had different bounds on paper, but both end up as MutableState. So the constructors for case 0 and case 1 now differ not only by their leading concrete types, MainActivity and Activity versus List and Episode, but also by their third parameter, PlayerManager versus MutableState. The case 2 and case 3 constructors differ in their second parameter, ContentItem versus MutableState. I have to confirm the four ten-argument constructors still have distinct erased signatures, and from those leading parameters they do. The casts in invoke should go to the same erased types as before, so the runtime checks stay the same: PlayerManager for third in case 0, DisposableEffectScope for obj, and LazyListScope or LazyGridScope in the others. The caseIndex assignments and field wiring don't change. The null check on mainActivity and the RuntimeChecks.checkArgNotNull calls with their "$this$DisposableEffect", "$this$LazyColumn", "$this$LazyRow" and "$this$LazyVerticalGrid" labels stay untouched.

Outside this file, any call site that wrote ScreenLambda with type arguments now fails to compile and needs those arguments removed. Raw uses keep working. Imports for MutableState, DisposableEffectScope, the lazy scopes, PlayerManager and CoroutineScope are probably already present, since they were needed for the bounds. I still need to check that nothing else imported or referenced the type variable names. The sibling classes get the same treatment. In SeasonEpisodeLambda the type parameter was itself named MutableState with a bound of State, so its fields correctly become State.

For verification, the project should compile with no unchecked-cast warnings left from these type variables. Each constructor should still set caseIndex to 3, 0, 2 and 1 respectively. A focused test would build each variant with fakes and invoke it with a matching receiver. Invoking the default grid case with an object that isn't a LazyGridScope should still fail with a ClassCastException. A null receiver should still be rejected by checkArgNotNull.